The pay entries on the home screen must follow the backend's pay switch at all times. When the backend is unreachable they should stay hidden. When the backend says no, they should also disappear from a home screen that is already open, for example after a later start of the app. Right now nothing checks this. A later settings write should also not make the start screen run its launch steps again.

LaunchTest's firstInstall clears the settings and resets ContrastBackend's static instance through reflection. That instance lives as long as the app's process, so I want the same reset in the middle of a test, to act as a fresh process start. I'll move it into a small private helper with a comment saying so, and have firstInstall call it. The new test needs a short idle that is allowed to fail: it lets the backend attempt run out with nothing served, then checks that PAY_SWITCH is still null and that bjq is INVISIBLE. So idleUntil needs a tries parameter that defaults to 500 rounds of 10 ms, keeping the old bound. The test then writes PAY_SWITCH true and expects rl_jbjq to become visible. Next it calls serveTable(false), which probably makes the backend answer no, resets the process, launches again, waits for PAY_SWITCH to turn false, and expects both entries on the first home screen to be INVISIBLE.

A second start only behaves if StartActivity reacts to each value once. nextStep collects firstLaunchFlow with no end. Any later dataStore write, such as PAY_SWITCH, would run its body again and start MainActivity again, so I limit it with take(1). policyFlow maps POLICY_FLAG, but it re-emits on every preferences write. Adding distinctUntilChanged keeps unrelated writes from re-triggering it.